RetrofitManager builds its static converter through a long, opaque path, com.bytedance.frameworks.baselib.network.http.c.a.a.a.a(). Nobody reading it can tell what it produces. The network library classes now have descriptive names. Call sites should use them so the code is readable, with no change in behaviour.

In its static initializer, RetrofitManager sets interceptor to a new UgcInterceptor, fills httpClient from the fully qualified call com.bytedance.frameworks.baselib.network.http.c.a.a.a.a(), and creates an empty retrofitCache HashMap. That call is really the converter factory handed to Retrofit, but its name says nothing about that. The same call appears in MediaApiFactory, which passes it to RetrofitUtils.b. So the fix is a rename across the network layer. Elsewhere, j becomes UrlBuilder and util.h becomes TaskInfo.

I'll import ConverterFactory and call ConverterFactory.create() in place of the opaque path. I'm keeping the field name httpClient rather than renaming it, since other code in the class probably reads it and that would widen the change. The interceptor and cache setup stay exactly as they are. Every other caller of the old path still needs a look. There's no behaviour to test beyond a compile check and confirming that Retrofit instances still build with the same converter.